The SPF helper can already add terms, remove terms and count lookups in a record. Other code still has no way to get a record's terms one at a time, in order, without splitting the string itself. Each caller that does its own split may treat whitespace, null or empty input differently from the helper. I want one shared way to get the terms, where null or empty gives no terms.

The helper class has istSpf, ergaenzen, kuerzen and lookups. Each of them probably breaks the record into words through the private teile method, splitting on whitespace. That split is the only correct one for this class, but code outside cannot reach it. I will not make teile public. Instead I will add a small public method that returns List.copyOf(teile(spf)). The copy is unmodifiable, so a caller cannot change a list the class uses internally. Callers get exactly the same split that ergaenzen and kuerzen already rely on. List.copyOf also throws on null elements, which should be fine as long as teile never yields null words; I should confirm that.

Input from DNS arrives as quoted pieces, so callers probably need to join it first with the existing join step. I should state that in the javadoc and in the file header comment, which needs a line for the new method. Tests should pin down:
- the order of terms is kept;
- null, empty and blank input give an empty list;
- leading, trailing and repeated whitespace produce no empty terms;
- the returned list cannot be modified.